The backup screen's card content declares its layout modifiers under the unclear local type name X.r_2, which gives a reader no hint that these values are Compose modifiers. This covers the padded outer column, the weighted text column and the full-width button, in both the restore and the create variants. Several other screens have the same problem. I want these locals typed as the standard Compose Modifier so the card reads like ordinary Compose code and matches the other screens being tidied the same way. Layout, spacing and button behaviour must stay exactly as they are.

Today both variants of the card content build their modifiers the same way. The outer column gets 16 of padding from androidx.compose.foundation.layout.a_2.q applied to the bare modifier. The text column takes rowScope.weight(modifier, 1.0F, true) so it fills the row width left after the icon and the 12 gap. The button is made full width with d_2.d(modifier, 1.0F). Each of those results is stored in a local declared as X.r_2. That name says nothing about what the value is, and anyone reading the card has to work out on their own that padded, weighted and fullWidth are all modifiers.

What I need is a declared type that tells the reader the truth: androidx.compose.ui.Modifier. Other screens are getting the same treatment. SettlementScreenContent, TenantPlanCardContent, RiskProfileContent, NetSummary and LoanCancelRequestContent all move their modifier locals to Modifier. This card should match them so the codebase reads consistently.

The smallest change is to add the Modifier import and change only the declared type of the six locals: padded, weighted and fullWidth in each of the two variants. I am not inlining the calls into their consumers. The comments attached to these locals explain where the 16 padding goes and why weight uses fill true, and they are worth keeping next to a named value. I am also leaving alone the X.o_2 companion passed in as modifier, the L.r_2 composer cast and the other odd-looking types such as E.f_2 for the shape. Renaming those is a wider job, and keeping this change to the modifier locals matches the scope of the other files.

The edge case I have to check is type compatibility in both directions. First, the return types of a_2.q, d_2.d and rowScope.weight must be assignable to Modifier. Second, every place these locals are passed must accept a Modifier. That includes the outer and text column bodies and the modifier argument of ButtonKt.Button, which takes fullWidth in both variants. If any of those parameters is still declared as X.r_2 and Modifier is not a subtype of it, the compiler will reject the call, so those signatures still need a look. Probably X.r_2 and Modifier already line up, since the other files make the same substitution, but I will confirm it rather than assume it. In LoanCancelRequestContent the old X.r_2 import is dropped. Here X.r_2 is written fully qualified, so there is no import to remove, only the new one to add.

Nothing about behaviour should move. Both variants still disable the button while busy holds true. The shape stays rounded(10). Variant 0 still passes its accent and White colors, and variant 1 still passes null colors with click code 1 on MimeTypeAction. Because only declared types change, the values produced and the order of composer calls stay the same. The startReplaceableGroup(-483455358) keys and the groups they open are untouched.

A test should pin the card's rendered layout rather than the types. In both variants it should check these things: the outer column is inset by 16, the text column wraps a long description within the width left after the icon and the 12 gap, and the button spans the full width. The button should be disabled while busy is true and enabled when it is false. Compilation of this file and its callers is the first gate, and a screenshot or semantics check on both variants then confirms nothing shifted.